In the body size screen, tapping the confirm button on the height picker does not apply the chosen value; it only re-shows the picker and then closes it. Also, if the user picks their current height again, a different height picked earlier is still treated as pending. Confirming should apply the selection, and re-picking the current height should cancel any pending change.

Right now onPickerSure calls pickerView.show() and then pickerView.dismiss(). Showing a picker that is already visible does nothing useful, so the selected value never reaches the listener. The callback that compares newHeight with currentHeight and sets pendingHeight probably never runs from the confirm button. The picker's returnData() is probably what pushes the current selection to that listener, so I call it before dismiss(). I keep the dismiss because the sheet should still close after confirming.

Once the callback does run, a second issue appears. pendingHeight is set only when newHeight differs from currentHeight. So if the user first picks a new height and then picks their current height again, the earlier pendingHeight remains and would still be applied. I add an else branch that resets pendingHeight to 0. I assume 0 already means "nothing pending" wherever pendingHeight is read, but that still needs a check. A test should confirm three things: confirming a different height sets pendingHeight to it, re-picking the current height clears it to 0, and the picker closes in both cases.